When the house-introduction screen cannot load the stored listing, it fails silently and leaves the title and description fields empty or stale. A save then overwrites the real listing. Tapping save after next can also wrongly open step 2. Loading failures should be visible and must never lead to data loss.

Today the Http.get call to getHomeStayInfo.do has an empty onFailed. The title and description fields keep whatever they held, and the user can tap save. That calls addTitleAndDesc with blank or partial text and overwrites the stored listing. The fix I want is to log the message with L.e, show it with AndroidUtil.Toast, and call finish(). Closing the screen is the simplest way to make a save impossible when the prefill never arrived. I could instead disable the save and next buttons or add a retry, but that needs extra state and view wiring. Leaving the screen matches how the rest of this activity behaves. I update the comment above the request to describe this.

The second problem is isClick. Only the next button sets it, and nothing ever clears it. If the user taps next, comes back, and later taps save, the save callback still sees true and opens step 2. Clearing it in the save branch before addTitleAndDesc fixes that, and I reword the field's comment to match. A test should check two things. A failed load shows the toast and closes the screen without any save request. Save after next does not open step 2.